People who installed an older build still have a version 3 database on their device. Opening that database with the current app has to upgrade it in place. Their stops must stay, and search must still find them, both by name or address and by the external id that the newer full-text index covers. Nothing checks this today. Every database test starts from a fresh schema, so a broken upgrade path would only show up in the field as lost data or empty search results. I want a test that opens a version 3 database through the app's normal entry point and proves search still works afterwards.

The DAO tests in ChoiceDaoTest create a fresh database, fill it with seed(), and query it. seed() always writes into the test's own db field, so it can't fill a database that the test builds itself. What I need is a database that is genuinely on version 3. In that schema, batch_fts is an FTS4 table over batch that has normalizedName and normalizedAddress but no extId, and pickup_details has no device column. That database then has to be opened through ChoiceDatabase.getInstance so the real migration runs.

I could use Room's migration test helper, but that depends on an exported version 3 schema file, and I'd have to check whether one exists. It's simpler to build the current schema on disk under "choice.db" and seed it through Room. I'd still need to confirm that getInstance opens that same file name. Then, with a plain SQLiteDatabase, I bring the schema back to version 3. Room keeps the FTS content in sync with four triggers, room_fts_content_sync_batch_fts_ BEFORE_UPDATE, BEFORE_DELETE, AFTER_UPDATE and AFTER_INSERT, and they must be dropped before the table. After that I recreate batch_fts with only the two columns, rebuild it from batch, drop the device column, and set the version to 3. DROP COLUMN needs a fairly recent SQLite, so I should check that the test environment supports it. To allow the seeding, seed() takes a database parameter that defaults to this.db, which leaves the existing callers unchanged.

The test should pin two things. A prefix search, "green*", still returns batch 101. A search for "E2" returns batch 102, which only works if the migration rebuilt batch_fts with extId and filled it again. If the migration broke, opening would probably fail, or the "E2" lookup would come back empty. I close the upgraded instance in a finally block. If getInstance caches a singleton, that cached instance could carry over into other tests, which needs a look.